The card view no longer builds against the current card and header models. The header-layout helper, the image-data lookup, the accreditations list and the contact-field type have all changed shape. Some values that used to be nullable are now non-null. The contact-field type now takes its full set of properties explicitly. The card view needs to compile again without changing what users see. The layout fallback order must stay the same, accreditations must still render, and the synthetic "where we met" and "when we met" rows must still show with the right address and date styling.

Right now the card view picks a header layout in a fixed order: the card's named layout first, then the HeaderUtil recommendation, then HeaderLayout1C as the last fallback. It reads the recommendation as a property and treats the image map from HeaderLayoutModels.getImageData as nullable. It takes accreditations as a list of nullable strings. It builds the "where we met" and "when we met" contact rows through a CardArrayFieldWithType constructor that takes only type, value and dataType. None of these calls match the models any more. HeaderUtil now exposes the recommendation as a getter function. The image map comes back non-null. Accreditations are plain non-null strings. CardArrayFieldWithType now carries id, value, userValue, title, label, countryCode, extension, type and arrayType.

The smallest fix is to follow the models rather than work around them. I call the recommendation getter and keep the elvis fallback to HeaderLayout1C, because the recommendation can still be null. I drop the nullability from getImageData's return type and from the imagesForCard parameter of setHeaderView, since the source no longer returns null. Keeping the extra question marks would only invite pointless null checks further down. setUpAccreditation takes List<String> for the same reason. I could have kept the nullable signatures and cast, but that would hide the model's guarantee.

The contact rows need the most care. Previously the descriptive text went into type and the styling into dataType. Elsewhere, toCardUiState maps field.label to the row's title and uses arrayType to decide between value and title. So the human-readable text belongs in label and the styling in arrayType (Address or Date). I pass type as null, and also id, userValue, title, countryCode and extension, because these rows are synthetic and not backed by server data. Because the constructor has so many parameters, I name every argument so that no two strings can get swapped by position. Since title is null, isCardArrayBasicField has to treat Address and Date as basic fields. Otherwise the shown value falls back to the null title, which now collapses to an empty string through orEmpty() in the UI mapping. That still needs a look.

Other code moves with this. The analytics input uses new field names, WidgetExplanation is now WidgetExplanationActivity, and the UI mapping guards against a null value. None of that touches this view's logic.

A test should check four things. When the recommendation is null, HeaderLayout1C is still chosen. A non-null whereWeMet produces an Address row with label "where we met" and the raw value. A non-null whenWeMet produces a Date row whose value is getShortDateDouble(it, true). When either input is null, its row is skipped entirely.